Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers have to decode them, and that invites mistakes. The calls should say what they do, VISIBLE or GONE, and the behaviour should stay the same.

In DeferredUiAction the deferred run shows the action button by calling setVisibility(0) on specialOfferBinding.actionButton and then starts the fadein animation. Everything sits in a try block so that a failure leaves the button alone. The literal 0 works, but it means nothing to a reader. Elsewhere the same habit has led to comments like "8 is GONE, 0 is VISIBLE" that only exist to translate the numbers. The fix is to use the named View constants, which hold those same values, so runtime behaviour does not change.

Here that means importing android.view.View and passing View.VISIBLE. I am keeping the (Button) cast, the animation and the exception handling as they are, because this is only a readability change. The sibling listeners, runnables and coroutines get the same substitution, and the explanatory comments there can drop the number-to-name note. No new test is needed. The existing behaviour, the button becoming visible and fading in, should still hold.